The suit icon cell in the add-page screen has stopped compiling. Shared helpers it depends on were reorganised: the animation helper's methods for the pole, icon spin and loading spinner have new names, the suit item info's state constants were renamed, and the image view class now lives in the app's own widget package rather than under the image loader library. The cell needs to follow these changes so the project builds again. Its behaviour must not change: clicks, selection, the pole and icon animations, the lock popup and the loading spinner should all work as they do today.

This cell switches between placeholder, content and loading layouts. It keeps its state in `itemInfo.getPosition()` and compares it against the state constants of `AddPageSuitItemInfo`. The click handler ignores placeholder, bottom and loading items. For idle items it toggles selection and plays the pole-down animation, then a 30000 ms icon spin. For locked items it tracks the unlock page and opens a popup chosen by `lockType`. The binding code uses the same comparisons to decide which icons and animations to restore. The loading path sets the loading state and starts a 1000 ms spinner. The locked and idle setters write their own state values.

Several of the names this code uses don't exist any more. `SlibTransAnimation` no longer has `showPole`, `hidePole`, `rotateIcon` or `rotateLoading`. `AddPageSuitItemInfo` no longer has the `STATE_` constants. `ImageViewX` moved to `cn.garmevio.widget`. Other screens are moving to the same vocabulary: the H5 preview pages now use `rotateContinuously`, `rotateBack` and `cancelAnimation`. This file has to follow.

The mapping I'm using is exact, not approximate. For the pole: `showPole` becomes `rotateBack` and `hidePole` becomes `rotateOut`. The slow icon spin becomes `rotateContinuously` and the fast spinner becomes `rotateFast`. Durations and listeners stay as they are. For state: placeholder, bottom and loading become `STATUS_NORMAL`, `STATUS_PAUSED` and `STATUS_UPDATE`. Idle becomes `STATUS_DOWNLOADING` and locked becomes `STATUS_DOWNLOADED`. The new constant names don't describe this cell's states well, but what matters is that every read and every write uses the same replacement. The loading setter must write `STATUS_UPDATE` because the click guard treats that value as "do nothing". The locked setter must write `STATUS_DOWNLOADED` because both the click branch and the bind branch test for it. I could instead add deprecated aliases under the old names in the helper and the info class. That would leave two vocabularies, and the neighbouring pages are already dropping the old ones, so I'm updating the call sites.

Two things still need checking in those classes. First, the five `STATUS_` values must be pairwise distinct. If two of them collide, the first matching branch in the click handler or in bind would quietly swallow the other state. Second, the renamed animation methods should still take (view, duration, listener) and behave the same way. In particular, `rotateContinuously` must keep repeating, because bind relies on `getAnimation().hasStarted()` to avoid restarting a spin that is already running. Since the pole is clamped with `rotateBack`/`rotateOut`, I'd also confirm that the fill-after behaviour still leaves it in place.

The inline comment above the click guard still says the position is compared with the `STATE_` constants. After this it will read oddly and is worth a follow-up. Other users of `ImageViewX` and of the old animation and constant names also need the same update. Several adapters are already being switched to the new import, and the rest of the project probably needs a search.

A test should pin down the state machine rather than the names. After the loading setter runs, the position equals the loading constant, a click does nothing, and the spinner starts only once even if the setter is called again. After the locked setter runs, a click reaches the unlock branch. After the idle setter runs, a click toggles selection and starts the pole animation, and a second click hides it. Rebinding a selected item must not restart a running icon spin.